On the salary screen, tapping a staff member's row is meant to open that row and scroll the list so the row sits at the top. The scroll is started from a timer's thread, not the main thread, so it misbehaves. The row should reliably end up at the top after a tap.

In Salary3Activity, the row click schedules a task with a 600 delay. That task's run() builds a TopSmoothScroller for the position and calls recycler_manager.startSmoothScroll directly. It probably runs on a timer thread, so the RecyclerView is driven from off the main thread. A RecyclerView is not thread-safe, and starting a smooth scroll from another thread is unreliable. I'm keeping the delay, which probably lets the opened row lay out first, and wrapping the scroller setup in runOnUiThread. That is simpler than swapping the timer for a Handler or postDelayed, and it doesn't change when the scroll happens.

The test lives in ReportJobsTest, after it checks the gross pay and the names on the pay screen. It finds 刘洋's row in salary3_recycle and walks up the parents to the first clickable view, then clicks it and sleeps for 900, past the 600 delay. It asserts the layout manager is not yet smooth scrolling, because a scroll begun on the main thread would still be waiting in the main looper's queue. Then host.settle() runs the main looper. Finally the test asserts that the first child now shows 刘洋.